The practice range screen has three problems. First, when the fragment is recreated, for example after rotation or after the process is restored, it forgets which practice area it was showing. Second, framing the camera for an area with no type 102 point crashes with a null dereference. Third, the player dot is sometimes drawn at the fallback pin location when the player is not on the area, so the map shows the user somewhere they are not. The screen should keep its area across recreation, handle areas without a 102 point, and show the player dot only for a real on-area position.

Right now `_practiceAreaId` is held only as a field. Nothing writes it into the instance state bundle, so after the system recreates the fragment it falls back to whatever the field defaults to. I'll override `onSaveInstanceState` to store it, and in `onCreate` read it back when `savedInstanceState` is non-null. The read passes the current field value as the default, so a bundle without the key leaves the field as it is. The restore has to happen before the prompt thread starts in `onCreate`, because that thread probably depends on the area id.

In the camera-bounds code, the else branch calls `getSbsPracticeAreaPointModel(102)` and then `getLocation()` on the result without a null check, and the existing comment already notes this. The player-marker code further down already copes with a missing 102 point by taking the last element of `getSbsPracticeAreaPointModels()`. I'll use that same fallback here so both paths pick the same reference point and behave the same way. One edge case stays open: an empty point list would still throw on `get(size() - 1)`. That is the same assumption the marker code makes, and I'm not changing it here.

The player-dot bug comes from re-evaluating the condition. The code swaps in the fallback pin location when the player's own location is null or off the area, and then checks `isOnCurrentPracticeArea(intermediateLocation)` against the substituted value. If the pin itself lies inside the area, which is likely for a start or tee point, the check passes and the dot is drawn at the pin. I'll compute `playerIsOnArea` once, from the real runtime location, before any substitution, and use it for both branches. The fallback location can still be used for whatever `intermediateLocation` feeds later. Only the decision to draw the player dot changes. The else side of the marker branch, which probably removes or hides the marker, needs a look to confirm it behaves sensibly now that it runs more often.

Tests should cover these cases. After save and restore of state the fragment still has the same `_practiceAreaId`. Framing the camera for an area with no 102 point uses the last point and does not crash. With a null or off-area runtime location the player marker is not positioned even when the fallback pin is inside the area. With an on-area location the marker moves to that location.